On the loan amount and loan tenure screens, tapping continue without picking an option shows "Please select a Profession", which is the wrong prompt for those screens. Each screen should name what it actually needs, and the onboarding flow test should expect those messages.

The ABPTTT_Select_Loan_Amount and ABPTTT_Select_Loan_Tenure screens check whether selectedLand is empty. If it is, they show a toast. Both use the text "Please select a Profession", probably copied from the profession screen. The onboarding flow test in OnboardingFlowTest passes that same wrong string to chooseAndGoOn for the amount and tenure steps, so the test locks in the bug. The income step already uses "Please select a Income", which suggests a pattern of naming each screen's field. I'm following it with "Please select a Loan Amount" and "Please select a Loan Tenure".

The activity toasts and the test's expected strings have to change together, or chooseAndGoOn's check of the empty-selection message will fail. Nothing else in the flow changes: the checkboxes the test clicks and the next screen each step leads to stay the same. The test should check that each screen shows its own message when nothing is selected, and that the flow still reaches ABPTTT_Intro1.